The sign-up form reports field errors through the wrong signals. When the join check rejects the name, the screen behaves as if sign-up has finished. A bad password is reported through the phone flag. Each check also wipes the phone and sign-up-done state that other parts of the form depend on.

The join check should name which step-3 field it rejected (email, password or name) through one signal meant for that purpose. The "sign-up done" state should only ever mean a real successful sign-up. The phone-auth button must keep working with the view model's SMS auth request.

In the join button's click handler in SignUpFragmentBinding, six flags are reset to false first: isInvalidInput, isSending, isTimerExpired, emailChecked, phoneChecked and signUpDone. Then every check runs. A bad email sets emailChecked to true. A password with a space or under 10 characters, checked only when termsAgreed is false, sets phoneChecked to true. A name under 2 characters sets signUpDone to true. So a one-letter name raises the same flag that SignUpMemberInfoConsumer now posts on a successful join, and a password error is indistinguishable from a phone problem. The view model has also moved on. emailChecked is now a MutableLiveData of EmailChecked rather than Boolean, and phoneChecked is a read-only LiveData mapped from isInvalidInput. Neither can take a false value any more.

I want one MutableLiveData<Field> on SignUpViewModel, thirdFieldState, holding which step-3 field failed, with a small Field enum of EMAIL, PASSWORD and NAME next to the view model. I considered giving each field its own Boolean, which is what the old code half-did. A single value matches how the screen shows one error text at a time (errorEmail, errorPassword, errorName), and it keeps signUpDone free for success only. Because of this, the handler only resets isInvalidInput, isSending and isTimerExpired. It no longer touches emailChecked, phoneChecked or signUpDone, and I update the comment to say three flags.

One consequence to keep in mind: every check still runs and each failure overwrites thirdFieldState. When several fields fail, the value that remains is the last one in order (email, then password, then name), and invalid is still true. The phone click in the same binding must call requestSmsAuth instead of requestAuthNum. It still focuses editAuth when the request returns true. The file needs an import of Field from the login package. Any layout expressions that read emailChecked or phoneChecked as Booleans probably need a look too.

A test should pin down several cases:
- A one-character name yields Field.NAME and leaves signUpDone unset.
- A bad password yields Field.PASSWORD when termsAgreed is false and is skipped when it is true.
- A bad email alone yields Field.EMAIL.
- A 9-character phone still marks the input invalid.
- With email and name both bad, the final value is NAME.